IntentRouter still depends on the old settings type (Settings2) for event data, and it pulls its Block, Material, News, Speaker and Sponsor repositories from the old `data` package. The rest of the app is moving to the shared preference store type and the `repository` package, for example in the materials and timeline presenters and their factories. The router needs to take the same types so the app wires one consistent set of dependencies and keeps compiling as the old types are phased out.

Right now IntentRouter imports BlockRepository, MaterialRepository, NewsRepository, SpeakerRepository and SponsorRepository from `data`. It takes a Settings2 as its eventDataProvider field and constructor argument, next to DialogHelper and a ChatState from `data`. Other classes are already switching to PreferenceStore from `app.banner` and to the `repository` package. Examples are MaterialsPresenterImpl, TimelinePresenter and the presenter factories. If the router keeps the old types, whatever builds it has to supply a mismatched mix, and that breaks once the old types go away. The fix is to retype the field and constructor parameter to PreferenceStore and to import the five repositories from `repository`. The ChatState import stays on `data` for now.

I am not adding an adapter that wraps PreferenceStore as Settings2. That would keep two settings types alive, which works against the point of the move. Every call on eventDataProvider inside IntentRouter still needs checking against PreferenceStore's API. MaterialsPresenterImpl had to rename getConfig to getSettings, so methods here may need similar renames. I also need to check whether PreferenceStore needs an import or already shares the router's package. Every caller that builds IntentRouter, most likely a DI factory or module, must now pass a PreferenceStore. A test should build the router with a PreferenceStore and the `repository` implementations. It should confirm that routes reading event data still produce the same intents as before.